The view-lookup helpers import their null-check and annotation classes from bare packages such as internal.Checks, intrinsics.Checks, runtime.Checks and annotations.NotNull. These packages differ from file to file and do not match the Kotlin runtime the project ships. The helpers should rely on the standard Kotlin runtime null checks and JetBrains annotations, so they compile and behave the same as the rest of the codebase.

In this file, each of the three helpers (findImageButton, findTextView, findRecyclerView) calls Checks.checkNotNullParameter on the receiver with "<this>". Checks is imported from internal, and NotNull comes from a bare annotations package. Sibling files import Checks from intrinsics or runtime instead, and some of them call requireNotNullParam. So the same check goes through several unrelated paths. The cause is these nonstandard imports, not the lookups themselves. I will point every file at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Another option is to settle on one of the existing Checks classes, but that keeps a private duplicate of what the runtime already provides.

Only the imports and the check call change. The ids, the widget classes and the ViewFinderCompat.findView calls stay as they are, including the shared xP id noted in the comment. Every other file that uses these bare packages needs the same update, and files calling requireNotNullParam must switch to checkNotNullParameter. A test should confirm that a null receiver still throws and that each lookup still returns its typed view.